The test suite has two separate helpers for logging in and registering users. One lives in the profile tests and uses the password "first-secret". The other is used by the follow and liked-list tests and uses "secret1". Each has its own register, login and request-calling code. Tests that need something from both end up mixing them.

I want one place for this: register a user with a unique login and a known password, log in as someone, and make an arbitrary service call. The follow-list tests should use it so that every test sets up users the same way.

Right now this follow-list test builds its users with Users. Users.register("fan") returns a two-element array, with the id at index 0 and the login at index 1. Users.login(login, "secret1") signs a user in, and Users.follow(ids) makes the owner follow the other users. Separately, Profile carries ask, login, register(prefix) and a generic call(service, answerType, request, requestType). Its register uses the password "first-secret" and a login made from the prefix plus part of System.nanoTime(). The liked-users and confirm-profile tests reach into Profile.call even though they are not profile tests. So there are two register paths with different passwords, and the call helper sits in the wrong class.

I am moving the login/register/call trio out of Profile into a single LogIn helper in the main test package. It gets a shared PASSWORD, register() returning just the login, ask returning the LoginResponse, as(login, password) to sign in, and call. Profile keeps only the tab-opening and idle helpers, and its open method delegates to LogIn.as.

I am dropping the String[] return rather than adding an id to it. A login string alone is what most callers want. The id can be read from LogIn.ask(login, LogIn.PASSWORD).userId, which costs one extra LOGIN per user. For the 21 users in the paging test that is acceptable.

Following is not a special helper. It is just LogIn.call on WebService.FOLLOW_USER with a MultiFollowRequest(ids) and BaseResponse.TYPE. A one-off wrapper would only be there to hide that call.

Logins must stay unique because the tests share one server. register() must keep generating distinct names even with no prefix argument, since the callers here stop passing "fan", "star" or "lonely". The order of operations also matters in the paging test. All 21 users are registered and asked for their ids first, and only then is the owner signed in before the follow call. ask does not store the login, so it should not switch the signed-in user. That is probably how it behaves, since the old Profile.ask did not store anything either.

The liked-users test needs the same switch. Its cleanup now signs in again with LogIn.as instead of replaying a kept LoginResponse. ConfirmProfileActivityTest's direct Profile.register and Profile.call usages need the same move, and it must open with LogIn.PASSWORD instead of "first-secret". Users is probably left with no callers afterwards, but other tests still need a look before it goes.

The tests themselves should pin down the same behaviour as before. The following list shows 20 entries, pages further, then searches and unfollows, with the 21st user's login last. A freshly registered user with no follows still gets the invite menu.